The game wall the engine opens only partly reflects the app's remote config. The config's game-wall section under promo lists offers, connected apps and layout settings, and these should appear as tiles in the wall's grid next to the mini games the engine publishes. Each tile should carry the right kind: offer, mini game or app. Tapping a mini game's tile must still open that game in the engine and close the wall. Without this, the cross-promotion the config describes never reaches players, and the wall shows only a fraction of what it should.

Today the binding tests cover the wall's engine-driven path. The engine calls StartPublisher with its mini games as JSON. The binding tells it through IxbeNiaAvailable whether there is anything to show. ShowIxbeNia brings up the wall's layout, and closing returns navigation to the start destination. None of these tests puts anything in the promo.ixbeNia part of the config. So nothing checks that the config's offers and connected apps ever reach the wall's adapter. My guess is that the wall's data comes only from the engine's publisher list, and the config section is parsed loosely or not at all.

The need is for the wall to merge two sources. From the config it takes offers as CP items keyed by package name, connected apps as APP items keyed by their id, and the layoutSettings whose priorityPlans order CP, MINI_GAME and APP within an ICONS unit. From the engine it takes the mini games, keyed by the engine's id. I'd rather feed the wall from the config the app already fetches than give the wall its own fetch. The config is already in hand when the activity starts, and a second source would bring a second timing problem. A consequence is that availability can be re-announced per config the wall receives, not once. The start test should then stop assuming IxbeNiaAvailable is the only message before the display-obstruction one. It should assert that every availability message so far says false. The config model may need further fields too; that still needs a look.

Edge cases I want the test to respect come first. A row in the grid can have units with no item to fill them, and those have no item type. So the comparison should keep only typed items and compare them as a set of (appId, type) pairs, not as an ordered list. Order and padding are layout concerns I don't want to pin here. Availability may go false and then true as the config and the publisher list arrive, so the test should wait until any IxbeNiaAvailable message says true. It should not read the last one.

For the tap I don't want to depend on adapter positions or view ids. Instead I'll walk the view tree from the wall's recyclerView breadth-first. I'll pick the view whose click listener is an IxbeNiaClickListener with type 0 and whose data, as GWBaseData, has the wanted appId. Robolectric's shadow exposes the listener, so the test clicks the real tile the grid bound. Tiles may bind after the layout appears, so the test waits for the tile to exist before clearing sent messages and clicking.

The test should pin three things. The config's offer, the engine's mini game and the config's connected app each appear with the types CP, MINI_GAME and APP. Tapping the tom_run tile sends exactly one OpenMinigame carrying tom_run. The wall then reports OnIxbeNiaClose and its layout becomes null. Together these show the merged data reaches the grid and the click path into the engine still works.